The app's logging calls still go through the common library's LogUtils class. The project is moving onto its LogUtil helper, and these screens need to follow. Debug messages from the new-entry fragment's category selection, and from the entry activity, should keep being logged the same way after the move.

NewContentFragment imports com.viterbi.common.utils.LogUtils. It uses it once, in setTypeChoose's catch block, to log the exception message under the "TAG" tag. NewContentActivity uses the same class for debug and info messages in initView, submit, setData and the Room update callbacks. The project is standardising on LogUtil from the same package, so every caller needs to point at it.

The simplest fix is to swap the import and the call sites in place. The calls keep the same static method names, d and i, with the same (tag, message) arguments, so nothing else in the calls changes. I still need to confirm that LogUtil really exposes d and i with that signature. The files not covered here also need the same sweep, so a project-wide search for LogUtils is the way to catch every remaining reference. There is no behaviour to pin down in a test beyond a clean compile. The tags and message text stay exactly as they are.